Dialog layout sizes are defined in too many places. The Top-N auto-filter dialog takes its label, combo, spinner and unit widths and its row gap from a dialog-specific metrics class, but the row unit comes from the shared LayoutMetrics. Other dialogs and panels pull similar values from their own small metrics classes. As a result, a width can differ between dialogs, or change in one place and not another. The wanted outcome is that the Top-N filter dialog, like the other dialogs, takes every layout dimension from the single shared LayoutMetrics, so spacing stays consistent and there is one place to adjust it.

Right now TopNFilterDialog mixes two sources. The row offset LayoutMetrics.unit comes from the shared class. Everything else comes from DialogLayoutMetrics in uikit.layout: labelWidth, comboWidth, spinnerWidth, unitWidth and rowGap. That covers the total panel width (two labels plus a combo, a spinner and a unit combo), the x offsets of countSpinner and unitCombo, the widths of the spinner and both combos, and buttonY. The same split shows up elsewhere, with FilterDialog, AxisScalePanel and OptionDialog each reading from their own metrics classes. Consolidating these values in LayoutMetrics is being done across those files together.

For this dialog, I point every DialogLayoutMetrics reference at the same-named field on LayoutMetrics and drop the uikit.layout import. The import of ui.LayoutMetrics is already there. I keep the field names instead of inventing new ones, so the layout arithmetic reads the same. The only question is whether the values match. I still need to check that LayoutMetrics has labelWidth, comboWidth, spinnerWidth, unitWidth and rowGap, and that each holds the value DialogLayoutMetrics held. If one differs, the dialog's width or control placement moves. One alternative is to keep DialogLayoutMetrics as a thin alias that forwards to LayoutMetrics. That would leave two names for one value, which is the problem I'm fixing, so I switch the callers directly.

The behaviour around these sizes does not change. The spinner limit stays 1 to 500 via setLimit, itemStateChanged still lowers the maximum to 100 for the percentage unit, and the listener is still registered before setSelectedIndex. Those code paths don't touch the metrics. Once no other file references DialogLayoutMetrics, it can probably be deleted, but I should search the project for remaining users first. Another class with the same simple name exists under layout.dialog and needs its own search before anything is removed. The same goes for LayoutSpacing, GapMetrics and LabelMetrics, which the sibling files stop importing.

A test should pin the geometry. After the dialog is built, the panel width should equal 2 × labelWidth + comboWidth + spinnerWidth + unitWidth, all taken from LayoutMetrics. countSpinner should sit at labelWidth + comboWidth, and unitCombo at 2 × labelWidth + comboWidth + spinnerWidth, both at y = unit. The button row should be at 2 × unit + rowGap. If the old values are known, comparing them with these numbers confirms the move changes nothing visible.